The chapter list screen for audiobooks no longer lines up with the current chapter and playing-book data models. It still reads chapter fields and writes playback-info fields under names those models no longer use. As a result the chapter holder does not build, and tapping a chapter cannot hand the player correct book and chapter details. The list should show each chapter's name. Playing a chapter, or queueing the rest of the book, should fill in the player's book info the same way the book detail screen does, so that resume, highlighting and the play queue all agree.

Right now `bindData` sets the title text from `chapter.title`. The click path builds a `BookGlobalInfo` and fills `coverUrl`, `chapterTotal`, `chapterId`, `chapterTitle`, `chapterIndex` and `url`, using `chapter.id`, `chapter.title` and `chapter.index`. The queue-building loop further down uses the same mapping. The chapter and playing-book models have moved to a different shape. `Chapter` now carries `acid`, `name`, `id`, `url` and `duration`. `BookGlobalInfo` exposes `cover`, `audioNum`, `chapterId`, `chapterName`, `chapterSerialNo` and `chapterUrl`. So this holder references fields that are gone, and that is the whole problem: the call sites have to be realigned.

The mapping needs care, because `id` exists on both the old and new `Chapter`, but its meaning changes. In the book detail screen, `chapterId` now comes from `chapter.acid` and `chapterSerialNo` from `chapter.id`. The chapter activity marks the playing row by comparing the stored chapter id against `chapter.acid`. If I simply kept `bookGlobalInfo.chapterId = chapter.id` because the name still compiles, highlighting and resume would quietly stop matching. So in both places `chapterId` takes `acid`, `chapterName` takes `name`, `chapterSerialNo` takes `id`, and `chapterUrl` takes `url`. The cover URL and chapter total from the activity go into `cover` and `audioNum`.

The resume lookup `getChapterIndex(bookId, chapter.id)` must switch to `chapter.acid` for the same reason. It is probably keyed on the stored chapter id, and that id now holds the `acid` value. I would rather make every consumer agree on one meaning than add compatibility getters that keep the old names alive. Aliases would hide exactly the kind of id/serial mix-up I want to avoid, and the other screens are already written against the new fields. The duration scaling by 1000 stays as it is in both the click path and the queue builder. The comment there says the queue builder applies the same scaling, and both keep `chapter.duration * 1000`.

Some other things need to follow along. The detail screen, the chapter activity's playing-row check, and the audio presenter and adapter (which now build `Book` from `adId` or `id`, `name` and `coverUrl`, with the presenter checking `response.status`) are moving to the same models. Whatever else still reads `chapterTitle`, `chapterIndex`, `coverUrl` or `url` on `BookGlobalInfo` probably needs a look too, especially the player side that consumes the queue from `addToPlayList`.

A test should check what happens after tapping a chapter. The built `BookGlobalInfo` should have `chapterId` equal to the chapter's `acid`, `chapterSerialNo` equal to its `id`, `chapterName` equal to its `name`, `chapterUrl` equal to its `url`, and a duration one thousand times the chapter's. Every queued entry should carry the same mapping. Re-entering the chapter list should highlight that same chapter, and the resume position should come from the `acid`-keyed lookup.